The interface that operation variables and input objects implement to write their fields goes by the opaque name y66, and its one method is called m. Readers of every GraphQL operation have to guess what it does. It should be named for its role, marshalling input fields to an InputFieldWriter, everywhere it is used.

Today FetchFiitClubLessonInstanceQuery's variables return a y66 from b(), built as an anonymous object whose m(InputFieldWriter) writes id tagged with CustomType.LESSONINSTANCEID. The same y66/m pair shows up across Java and Kotlin operations and input objects: mutations, subscriptions, LeaveLobbyInput, LessonInstanceCondition, the standalone FetchTrainerByIdQueryQueryVariablesMarshaller. I want the type called InputFieldMarshaller and the method called marshal, so that a call like writer.a("leaveInput", input.marshaller()) reads as what it is. This is purely a rename. What gets written, in which order, and with which custom types stays as it is.

I could add an alias or a default method and leave the old names in place, but then two names would exist for the same thing. A full rename of the interface and every implementer and call site is cleaner. The other files I'm touching move in step. Other callers of m, probably whatever invokes marshallers while serializing a request, still need a look. A compile of the whole project, plus the existing variable-serialization tests passing unchanged, should show nothing was missed.